The model class for an app account (a gateway user, with login, legacy salt and hash, admin flag, per-section access, approval and creation time) is named as if it described a device. That misleads anyone reading screens, actions or login code. Give it a name that says what it is, and update every user of it.

Today the account record in app.model is called DeviceItem, even though its own documentation describes an app account. Everything that passes a signed-in user around takes that type under the wrong name. That includes ScreenContent's user parameter, the login success result, MainRoute, the edit and delete user actions and the route content holders for server, mode, VPN and torrent lists. The name suggests a device entry, which is confusing because there is also device-related UI such as Icons.DeviceIcon.

I'll rename the class to UserAccount rather than adding a typealias or a wrapper, so that no two names live on side by side. Because the data class's fields stay as they are, the rename touches only types, imports, one doc comment and a few parameter names. Every reference has to move with it: the Kotlin import and parameter here, the Java fields and constructors, the cast passed to DeviceIcon and the LoginSuccess doc comment. Constructor parameters still named deviceItem become user. Any uses outside the places I've listed still need a search. The compile itself is the main check, and it's worth confirming that the login flow still yields a working session and user.